When a user picks a file to attach to an offer, the size check opens a file descriptor on the chosen content URI and never closes it, so every selection leaks one. Separately, if the content provider reports no MIME type, the loading task crashes on a forced non-null. Both should be handled: descriptors released after use, and a missing type treated as an ordinary loading failure.

Right now isFileSizeValid calls contentResolver.openFileDescriptor, reads statSize twice (once for the empty/unknown check, once for the 20 MiB comparison) and returns without closing the ParcelFileDescriptor. That is a resource leak; StrictMode would probably flag it, and repeated picks keep descriptors open. I want to throw FileNotFoundException up front when the descriptor is null, read statSize once inside use so the descriptor is closed even if something throws, and then run the existing checks on the captured value. The behaviour stays the same: a size of zero or less, including -1 for unknown, still throws FileNotFoundException so the caller shows the loading error, and the floored MiB comparison against 20 is unchanged.

In the background loader, contentResolver.getType(fileUri)!! throws a NullPointerException when the provider has no type. That escapes the IOException catch and kills the task. Throwing IOException instead routes it through the existing catch, leaving offerFile null, which the rest of the loader probably already treats as a failed load; worth confirming. The fileUri!! stays as it is. A test should pin the size boundary (20,971,519 bytes accepted, 20,971,520 rejected), check that a zero or -1 size raises FileNotFoundException, check that the descriptor is closed afterward, and check that a null MIME type gives a null offerFile rather than a crash.